Several end-to-end tests tap a home tile the same way. Each one builds a FunctionBean with a function code and name, runs it through NewPlayGroundToActivityUtil.onFunctionClick, and reads back the started intent. This boilerplate is copied into NeedyAndPhotoTest, ShakeTest, CompanionTest, StudentLookupTest, AccountTest, NeedyReviewTest and probably others. I want one shared way to tap a tile by code and name, so the router simulation is written once and the tests stay short and consistent.

Today the private helper routed in NeedyAndPhotoTest does the whole tile tap itself. It sets up a bare Activity, fills a FunctionBean with setAi_id and setAi_name, calls onFunctionClick(true, tile) on a new NewPlayGroundToActivityUtil, and returns AppSession.nextStarted(home). The same five or six lines appear in the other tests too. ShakeTest differs slightly: it reads shadowOf(home).getNextStartedActivity() directly and builds ShakeActivity by hand, not through AppSession.open. AppSession already owns tile(), which builds the intent the router is expected to produce, so the router call that produces it belongs next to that. I'll add a static route(Activity home, int code, String aiName) in AppSession that does the tap and returns nextStarted(home).

I'd rather have a shared helper than a per-test one like the current routed. Keeping routed as a thin one-line wrapper is fine, because callers in this class use it by name. Each test file then drops its FunctionBean and NewPlayGroundToActivityUtil imports, and AppSession gains them. NeedyReviewTest also loses its Robolectric import once nothing there uses it. Behaviour must not change. The existing assertions on the started component's class name (PoorStudentReviewListActivity, ShakeActivity and the rest) should still pass unchanged, which confirms the helper starts the same screen as before.